AutoFlashCompat and its sibling compat classes take their per-camera quirk list as an unclear type, s0_2, and check membership through an opaque method, a. They should accept the camera library's Quirks list directly, with readable membership checks, so the workarounds are clear and callers can pass that list.

Today the AutoFlashCompat constructor takes an s0_2 and calls a with ImageCaptureFailWithAutoFlashQuirk.class to set imageCaptureFailsWithAutoFlash. The crashesWithAutoFlashAe flag is different: it comes from the device-wide DeviceQuirks.get and does not touch the passed list, so that part stays as it is. I could wrap the unclear type in an adapter, but that would keep the opaque name in every signature. Instead I type the parameter as Quirks and use contains. Elsewhere a is used as a boolean presence check and b as a lookup that maps to get, so contains probably keeps the same meaning here.

The other compat classes that take this list need the same switch at the same time, or their callers won't compile: QuirkHolder, Preview3AThreadCrashFlag, UseTorchAsFlashFlag, LegacyCameraQuirkCheck, SurfaceForceCloser and CaptureSessionCloseHelper. A test should check that a Quirks list holding ImageCaptureFailWithAutoFlashQuirk sets the flag, and that an empty list leaves it false.